Coroutine launches across the app build their scope through two different ViewUtils helpers, coroutineScope and createScope. This makes it unclear which scope a call site gets. Every launch should get its scope the same standard way, from the kotlinx CoroutineScope factory, for the main and IO dispatchers alike.

In LoadMediaScope the invoke method posts a MediaGroup event. It then launches LoadMediaContinuation, wrapped in an IoCoroutine, on a scope that ViewUtils.coroutineScope builds around Dispatchers.getMain(). Other call sites do the same launch through ViewUtils.createScope. That is two wrappers that probably do the same job, and a reader has to check both to know what scope a launch gets. The kotlinx factory CoroutineScopeKt.CoroutineScope does this directly. So I will build the scope with it and leave the ViewUtils.launch call, the 3 mask and the null arguments as they are.

The change is mechanical at every call site. I replace the wrapper call and add the CoroutineScopeKt import, keeping each site's dispatcher, main or IO. Once no call sites are left, I still need to check whether coroutineScope and createScope can be deleted. A test should confirm that LoadMediaContinuation still runs after the event is posted.